The page indicator view draws a rounded outline around each tab, but its sizing and logging go through helpers with unclear names (`b.y` and `g_2.b`). Nobody reading `PageIndicatorView` can tell what unit the padding, stroke width and corner radius are in, or where the debug output ends up. Those helpers should be replaced with the project's named utility library calls, as is happening in other files. The outlines must look exactly as they do now: same padding, same stroke, same corners, same highlight for the selected tab.

For each `PositionData` in `coordinateList`, the view builds a `RectF`. It logs the content height with `mTop` and `mBottom` through `g_2.b`, then takes `centerY` as the integer half of `mBottom - mTop`. It pads the content left and right by `b.y(15)` and sets top and bottom to `centerY` minus and plus `b.y(13)`. `initPaints` gives both stroke paints a width of `b.y(1)`. `onDraw` draws every rect with a corner radius of `b.y(99)`, using `selectedPaint` only at `selectedIndex`. From how it is used, `b.y` probably turns dp into pixels, and `g_2.b` looks like an error-level logger that takes several arguments. Neither name says so, which is the whole problem.

I plan to import `SizeUtils` and `LogUtils` from the blankj utilcode package and call `SizeUtils.dp2px` and `LogUtils.e` directly. That package is already a dependency: other classes import `SpanUtils` and `ImageUtils` from it. The other option is a small local wrapper with a readable name, but that only adds another layer to trace. Nearby work is taking the same direct route, for example `LogUtils.e`, `SPUtils` and `GsonUtils` in the app helper, so I'll match it. The comment that describes the outline margins should name `SizeUtils.dp2px` too, so it stays accurate.

This only helps if the new calls behave exactly like the old ones. I need to check that `b.y` really is a dp-to-px conversion returning an int with the same rounding as `dp2px`. If it rounds differently, the 15 and 13 offsets or the 1-unit stroke could shift by a pixel on some densities. The same goes for the logger: I should make sure `LogUtils.e` accepts the three integer arguments the way `g_2.b` did. If it wants a tag first, the first value would be read as the tag rather than logged. I am leaving the geometry itself, the `centerY` calculation and the selection logic as they are. This is a naming change, not a layout change.

Anywhere else in the project that still calls `b.y` or `g_2.b` needs the same treatment, so the old helpers do not stay half-used. A test should fix the rect for a known `PositionData` at a given display density:
- left and right are the content edges minus and plus `dp2px(15)`;
- top and bottom are `centerY` minus and plus `dp2px(13)`;
- both paints have a stroke width of `dp2px(1)`;
- when `selectedIndex` has no matching rect, every rect is drawn with `normalPaint`.